The real-name tests in RealNameTest interfere with each other. A remote-config request that an earlier test leaves unfinished carries over into the next test, so results depend on run order. Each test should start with no config request pending, so the tests stay independent and reliable.

The setup already resets a static map reached by reflection, re-initializes MMKV and SdkManager, sets the channel to "20002" and unlocks AccountManager. FallbackConfig is a singleton, though, and nothing clears its state. If one test starts a remote-config load and never sees it finish, the `loading` flag probably stays true and `pendingCallbacks` keeps old callbacks. In the next test, a new request may just queue behind that dead load, or an old callback may fire against objects from the previous test.

The simplest fix is to reset those two fields in setup, next to the other singleton resets, with a comment that each test is its own run. This relies on `loading` and `pendingCallbacks` being reachable from the test package, which still needs a check. A test should show that the real-name dialog appears the same way whether it runs alone or after the others.